When a user taps a missed day on the calendar, the make-up card dialog shows a gem price that does not match what a make-up card is supposed to cost. The price should be 800 gems without VIP and 500 with VIP. That is the cost configured for the user's membership level, and users need to see it correctly before they buy.

At present, MembershipLevel takes twenty constructor values but keeps none of the last two. Its comment says no caller reads them, and the parameters are named unused1 and unused2. The last column, though, is the gem price of a make-up card per level: 800 without VIP, 500 with. Because nothing exposes that price, the calendar's history branch in CustomCalendarView2 borrows MembershipManager's getMaxPoints() as bukaMax. The dialog therefore shows the level's point ceiling, not the card price.

I'll keep the last column as a bukaGems field with a getter, and update the comment so it says only the next-to-last column is dropped. MembershipManager gets a matching getBukaGems() that reads the current level. The calendar uses that for bukaMax. The minimum still comes from getMinPoints(), and I'm leaving that alone. Wherever the level rows are built probably already passes the price in the last position, but that needs a check. A test should tap a missed day as a non-VIP user and expect 800 in the dialog, with buying disabled while the user has no gems. It should then grant 1000 gems, buy the card, and confirm the balance drops to 200 and the day is recorded as made up.